Our confirmation dialog class and its listener interface have drifted. Screens show it through the same navigation helpers, yet they implement callbacks under different names: the device pairing selection screen uses a nested ConfirmListener with onDialogAction and onDialogCancel, while the dashboard, alarm and start screens use ConfirmDialogListener with onDialogResult, onDialogClick, onDialogConfirmed or onDialogCancelled. This makes the code hard to read and easy to wire wrongly. All of these screens should move to one shared decision dialog with one set of callback names, and what each screen does in response must not change.

Today the pairing device selection fragment implements ConfirmDialog.ConfirmListener. It opens ConfirmDialog through NavigationUtils.navigateTo in two situations. The first is the integration-device-not-allowed case, passed with true as the last argument. The second is the Bluetooth custom permission dialog, passed with false. Both calls set this fragment as the target and only run when getActivity() is non-null. Results arrive in three callbacks. onDialogAction, with a String value, dismisses the dialog first and then handles it by dialog type. onDialogCancel and onDialogDismissed are empty. The other fragments use a differently named nested interface and different method names for the same three roles, so there is no single contract.

I want every caller on one dialog class, DecisionDialogFragment, with one listener, DecisionDialogFragment.Actions. Its callbacks are onTextEntered for the value-carrying result, onConfirmed for the two-argument result and onDismissed. I could keep ConfirmDialog and add aliases for the old methods, but that keeps the drift alive. Each fragment changes only in its imports, its implements clause, its callback method names and the class literal passed to navigation, so a clean move is small. In this fragment, onDialogAction maps to onTextEntered with its body untouched, including the dismiss-first rule. onDialogCancel becomes onConfirmed. The names do not line up, but the body is empty, so nothing changes. Still, the empty body needs checking against what the new dialog actually reports through onConfirmed. The class comment still mentions ConfirmListener and probably needs a wording update.

Edge cases stay as they are. With no attached activity, no dialog is shown. The cancelable-style flag stays true for the not-allowed dialog and false for both permission paths. The dialog types passed in ShowDialogAction, together with NoOpBundleAction, stay the same. Other implementers have to move at the same time, and an Actions implementer has to provide every method, so I must also bring over the onNavigationEvent to onAction rename where a fragment has it, as the dashboard and alarm fragments do. Anything else that references ConfirmDialog, such as navigation setup or the dialog's own lookup of its target listener, still needs a look. If the dialog casts its target to the new interface, any fragment I miss fails at runtime rather than at compile time.

A test should confirm that both dialog paths in this fragment open DecisionDialogFragment with the right DialogType, the right flag and this fragment as target. It should also check that onTextEntered dismisses the dialog before it acts on the type, for example the Bluetooth permission type. Finally, a check that every former ConfirmDialog listener now implements DecisionDialogFragment.Actions would catch missed screens.